The touch listener for the web view forwards its events to MXWebActivity.handleTouch2. That name says nothing about its role, and it sits among other listener and handler names that are misleading. The listener should call a clearly named touch handler so the wiring reads honestly.

WebTouchListener keeps the activity and, inside onTouch, runs a loop over a scrambled switch value. The only case that leaves the loop returns the result of MXWebActivity.handleTouch2 with the activity, view and event. That boolean is onTouch's result and tells the view whether the touch was consumed. The "2" suffix is unclear and suggests a second variant that probably does not exist. I am renaming the activity method to handleTouch. At the same time I am renaming other listeners and targets so each name matches what it does, such as the stay and double dialog listeners, handleDownload and onDialogShow.

Here I only change the call and the class doc comment. The arguments, the return path and the switch constants stay exactly as they are. The method itself has to be renamed in MXWebActivity, and any other callers of handleTouch2 still need a look. A test should check that onTouch still returns exactly what handleTouch returns, both true and false, so consumption behaviour does not change.